On the mall order detail screen, the right-hand margin is dropped on the wrong images in the picture grid, so rows are spaced unevenly. Also, when confirming an order fails, nothing happens at all. The last image of each row should sit flush, and a failed confirmation should tell the user and be logged.

In the image loop, each `ImageView` gets a margin unless `i > 0 && i % 3 == 0`, in which case it is created with 0. That drops the margin at indices 3, 6, 9 and so on. The rows are probably four wide, given how `rowLayout` is filled, so the flush item should be the fourth in each row: indices 3, 7, 11. Testing `i % 4 == 3` matches exactly that, and it needs no `i > 0` guard because index 0 can never match. I should confirm that the row-break condition really uses 4 so the two conditions agree. A check should assert that only every fourth view has a zero margin.

In `confirmOrder`, `onError` is empty, so a failed request leaves the action row visible with no feedback. I am adding `Logger.log(e.toString())` and a toast reading "确认订单失败". I leave the state untouched so the user can retry: `confirmed` stays false and the row stays visible. I am also updating the doc comment to say that onError only shows a toast.